A few Material 3 components in this file are written with their fully qualified package path (androidx.compose.material3.Button, OutlinedButton, AlertDialog), while the rest of the UI calls components by their short names. This is inconsistent, makes long lines harder to read, and suggests the imports are incomplete. The wanted outcome is that these components are referenced by their simple names like everything else, with the needed imports in place, and with no change in what the new-obra form buttons or the document upload dialog look like or do.

In NewObraForm, the "Nueva" button and the prefill button are written as androidx.compose.material3.Button and androidx.compose.material3.OutlinedButton. UploadDocDialog builds its dialog with androidx.compose.material3.AlertDialog. Nearby calls such as Text, Row, Spacer and OutlinedTextField use short names, so those are probably imported already and these three are just missing from the import list. Behaviour is fine. The problem is readability and consistency on lines that are already crowded with arguments.

I want plain Button, OutlinedButton and AlertDialog, with matching imports from androidx.compose.material3 at the top of the file. A wildcard import would also work, but explicit imports fit better if the file already lists components one by one, and that still needs a look. The real risk is a name clash. If the file, or something it imports, defines its own Button or AlertDialog, or imports the material (M2) versions, the short name could resolve to a different component, or the build could fail as ambiguous. So I need to check the existing imports for androidx.compose.material.* and for local composables with these names before I switch. The onClick lambdas, shapes, modifiers and dialog content stay as they are, including the prefill lookup that takes the first "cronograma" document with obraPrefill and the confirm/dismiss handling in the dialog.

There is no logic to test. The check is that the project compiles and that the form and dialog still render with Material 3 styling. An existing UI or screenshot test for NewObraForm or UploadDocDialog should pass unchanged. Any other files in the change are probably similar cleanups and need no extra work here.